The PIN-pad tests set up the home screen over the shop's engine by hand, and they also sign a staff member in by PIN inline. A new floor-plan test suite needs the same setup: the home activity over an opened engine, plus a manager signed in by PIN. Copying those steps again would spread duplicated, fragile setup across tests. The shared test host should offer both steps so each suite does them the same way.

Right now the PIN dialog test's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then calls CloudTestHost.openEngine with the shop, name and "owner". It then calls GlobalDataManger.getUserManger().loginWithPinCode itself, keeps the callback's code in an AtomicReference, waits up to 20 with waitFor, and asserts the code equals 1. The floor-plan jobs test needs exactly the same sequence for a manager. I will move the sequence into CloudTestHost as two static helpers. The first builds the activity and then opens the engine, returning the ActivityController so callers can still get the activity and tear it down. The second takes the FragmentActivity and a PIN and keeps the wait and the assertion. I use fully qualified names for the Robolectric, MainActivity and GlobalDataManger types, which probably keeps the host's imports lean.

The order matters. The activity is set up first and the engine is opened after it, as the existing test does. That way both suites start from the same state. The sign-in helper fails the test through assertEquals when the code is not 1, and waitFor still needs to fire if no answer comes. After this I can shrink PinDialogsTest's setUp and drop its unused imports (assertEquals, Robolectric, AtomicReference, Unit). Its staff calls stay as they are.